Encoding a wristband alarm changes the caller's alarm object. A year above 2000 is rewritten to the band's short year, and the month moves from zero-based to one-based. Callers that keep the alarm after sending it, for example through setAlarms, end up holding wrong dates. Encoding should leave the alarm exactly as it was and still produce the same bytes.

Right now AlarmCodec.encode checks whether alarm.getYear() is over 2000. If it is, it calls setYear(year - 2000) and setMonth(month + 1) on the alarm, then packs the bytes from the getters. That is why a second encode gives the same bytes: by then the year is at most 2000, so the shift is skipped. The side effect is the bug. A year of 2030 with month 0 becomes 30 and 1 in the caller's object. A guard or a flag would only hide this. The simpler fix is to read year and month into locals, shift the locals under the same condition, and pack those. A year of 2000 or less is still sent as given. The day, hour and minute are already read straight from the getters and stay that way.

The comment on setAlarms that warns about the in-place rewrite must go, and encodeAll probably needs a look for the same note. The existing test should now check that the alarm still reads 2030-0-1 after encodeAll. It should also check that encoding the same alarm again matches the first five bytes, and that decodeAll still round-trips.